The EnergyWave9 screen never releases its native resources when the application shuts down or the screen goes away. Its sprite batch, shape renderer, generated fonts and loaded textures leak GPU memory, and that builds up as users move between the animated lessons. The screen should free everything it allocated.

Right now EnergyWave9 extends ApplicationAdapter but does not override dispose(), so the default does nothing. The only cleanup I can see is generator.dispose() at the end of font creation, which frees the FreeType generator. It does not free the BitmapFonts it produced (bitmapFontRegu16, bitmapFontRegu18, bitmapFontRegu18Black). The SpriteBatch, the ShapeRenderer and every Texture behind the sprites also stay allocated. I'm adding a dispose() override that releases all of them, matching what the sibling screens like TsunamiScreen15 and SeismicZone13 get.

The sprites don't own their textures, so I go through getTexture() on each one: the three spring sprites, the force arrow, both vertical arrows, energy wave, oceanic plate, oceanic wave, topBarSprite2 and barSprite. One thing to check is whether any two sprites share a Texture, because that would mean disposing it twice. They probably each come from their own loadTexture call, but I should confirm that. A test would be that dispose() runs without errors and that nothing calls render() after it.